The screen-lock activity is hard to read because many of its names do not say what they hold. Examples are hintText1 and hintText2, arrayListDace, pin_root, di, t and doAsynchronousTask. The AsyncTask that runs after a wrong PIN is called UnlockTask, though it unlocks nothing. The pattern listener's onStart parameter is named patternSize. Please rename these after their actual roles so the next person can follow the PIN, pattern and clock logic without tracing every use. Nothing the user sees or does should change.

The activity works, but its names hide what the code does. There are two public TextView fields, hintText1 and hintText2. hintText1 is bound to Cmtfal22072207tv1 and shows the sample code 0127, which its comment ties to 01:27 on a 12-hour clock. hintText2 is bound to tv2 and shows 1527, for 15:27 on a 24-hour clock. So I will call them twelveHourHintText and twentyFourHourHintText. The numbers in the names tell nothing, while the clock formats are exactly what sets the two texts apart.

The biggest misnomer is UnlockTask. The comments and the call sites show what it does. It starts after a wrong PIN sets inputLocked to true, sleeps about one second, then empties the dots, clears the entry and turns input back on. It never unlocks anything. WrongPinResetTask describes it, and the comment near the first call site that names the task has to change with it. The class is public, so I still need to check the project for any other reference. Since nothing else is meant to change, I expect to find none, but I have to confirm that. The same goes for the two public hint fields.

Most of the other renames are local. In the swipe page, lottieResName and, in the later refresh method, di both hold the raw resource id found by getIdentifier. I will call them animationId in both places. They live in separate methods, so they cannot clash. doAsynchronousTask is the TimerTask that checks the charging state every 100 ms and posts updateLottie to the main thread, so chargingTask fits. The bare Thread t refreshes the clock and the time-based code, so it becomes clockThread. pin_root is the drawable put behind the ten digit keys, so it becomes keyBackground. arrayListDace holds the four characters of the stored passcode, so it becomes codeDigits.

The onStart parameter in the StartListener is an odd case. patternSize does not fit a callback that fires when drawing begins. The value is probably the first node touched, so I plan to name it nodeId. Before I settle on that, I still need to check what CMTFAL2207_2207_PatternLockView actually passes. The parameter is unused in the body, so the rename cannot change behaviour either way. It only has to tell the truth.

I am not changing any logic. That means keeping things I might want to tidy. The clear() right after building a new list stays. The local handler that shadows the field stays. The charAt and parseInt calls stay, since their comments record how they fail on a short or non-digit passcode. Renaming only keeps the review mechanical, and a separate change can deal with those. Comments that mention old names get updated, and the others stay as they are.

As for tests, there is no new behaviour to test. What a check should fix in place is that nothing moved. tv1 still shows 0127 and tv2 still shows 1527. A wrong PIN still shakes the dots, shows the wrong-PIN text and ignores input for about one second before the entry clears. The battery animation still loads from the saved name. The key backgrounds still follow the "empty" rule. A clean build of the whole project will also show whether any stray reference to the old names is left.